Every Robolectric test in the suite declares RobolectricTestRunner directly. Test-wide runner behaviour therefore cannot be changed in one place, and each test class would have to be edited separately. The tests should run under a single project-owned runner, with the tests themselves unchanged.

Right now EditableProfileTest, like DisplayTest, ChatTest, BlogTest, SignInActivityTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each one imports that runner itself. This holds whether the class extends AppTestCase, StoreTestCase or SignInTestBase, or extends nothing, as FieldValidatorsTest does with its own @Config(application = Application.class). Any setting that should apply to every test run has to be repeated class by class. I'm going to point all of them at a runner in com.melvazo.testing, next to AppTestCase. What it adds beyond Robolectric's runner still needs settling there. I prefer this to putting something on AppTestCase because not every test shares that base.

For each class the change is the same: swap the import and swap the annotation. Existing @Config annotations stay as they are, including the one on EditableProfileTest. There are probably more test classes still using the old runner, so I'll search for RobolectricTestRunner to catch them all. The check is that every test still passes under the new runner and none is left on the old one.